The license extension plugin has to keep registering its event-bus subscribers with the license service when it starts and unregistering them when it stops. The service singleton is now exposed through its public interface type, which leaves these calls broken. Without them, subscribers miss license events.

Today `start` loads the event-bus subscribers and passes each one to `LicenseService.INSTANCE.registerForEvents`. `stop` does the reverse with `unregisterForEvents`, but only if `eventBusSubscribers` is not null. The singleton is probably now inherited from the public service interface and typed as that interface. Event registration is internal and not part of that contract, so these calls no longer resolve against the declared type. The other code confirms the object itself is still the internal `LicenseService`: the new tests and `LicensePreferences` cast the interface's instance to it before registering or posting events.

I could add register and unregister to the public interface, but that would expose the internal event bus to every client. Casting at the two call sites is narrower and follows the convention the rest of the code already uses. The null guard in `stop` stays as it is. A test should check that a registered subscriber receives posted license events and gets none after it is unregistered. The new service tests probably already cover this through the same cast.